The collage canvas no longer builds against the reworked collage model. The collage interfaces now expose their items, focused and active items, extra items, canvas bounds, border style and layer style as properties typed with MemeItem. Background elements now describe their content and placement differently. Text attributes call the text colour `color`. The canvas still implements these the old way and reads the old background shape. It needs to match the current model and keep its behaviour: the same item order, the same text element list, and canvas bounds still limited to the area a single media background covers.

Right now CollageCanvas supplies its part of CollageItem, ExtendedItem and CollageHost through getter functions: getItems, getExtraItems, getFillItem, getFocusedItem, getBorderStyle, getLayerStyle and getCanvasBounds. Inside the class it calls getExtraItems() and getActiveItem(). The interfaces now declare these as Kotlin properties. CollageItem has items, focusedItem, activeItem, canvasBounds and borderStyle, and ExtendedItem has extraItems, all typed with MemeItem instead of Transformable. A function called getItems does not override a property called items, so each of these has to become an overriding property with a getter.

The mapping is mostly mechanical, with one place that needs care. extraItems returns elements. focusedItem returns borderItem. borderStyle returns style. layerStyle is MemeType.free. The fill item is the one this canvas treats as active, so I expose it through the activeItem property, which returns fillItem, and keep setFillItem(MemeItem?) as the setter. That matches the nullable signature in CollageItem. items keeps its rule: extraItems followed by the active item when there is one, otherwise just extraItems. The interface's default for items is only the active item, so this override has to remain, or the extra items would disappear from items. rescaleElements, copy and getTextElements switch to the properties. getTextElements still filters out whatever activeItem is, even when that item is also held in elements.

canvasBounds is where the model change goes deeper. The old code matched BackgroundElement.Content.mediaContent and took the media's source size. It built a matrix from the media's own matrix, pre-concatenated the item transform, and offset the result by frame.origin. BackgroundElement now has a sealed BackgroundContent with a MediaContent that holds a ContentItemState under item. The element itself carries rect and a transform, which it recomputes in refresh() from the media size, the rect size and the alignment. So the mapping uses the state's size and a matrix taken from collage.elements[0].transform.matrix alone, and offsets by rect.origin. There is no separate media matrix left to combine. The new transform is described as about the rect's centre, so I still need to confirm that mapping the media rectangle and then offsetting by the rect origin lands it in container space the way the old path did. The inset by scaledCellHeight and the intersection with it stay as they are.

There is also the default text style. TextAttributes now names the colour `color`, so createDefaultTextStyle has to use that name. The font and autocorrection setting stay as they are.

I am not going for a compatibility layer, such as keeping the old getters and adding properties that delegate to them. Kotlin would report those getters as clashing with the property accessors on the JVM. It would also leave two spellings of the same thing. Other implementers of these interfaces and the callers that use getItems() or getCanvasBounds() probably need the same conversion. Those still need a look, along with wherever getActiveItem() was previously defined for this class.

Tests should cover several things. items puts the fill item last when it is set and is just the elements when it is not. getTextElements excludes the active item even when that item is in elements. rescaleElements scales y by the height ratio and clamps the result to containerBounds. canvasBounds returns the inset bounds for a non-media background and the intersection with the mapped media area for a MediaContent background, both for fill and for fit alignment. The default text style carries the default colour.